The player event listener's method names describe playback states ("stopped", "paused", "position changed") instead of what they actually request. For example, a call that reads as "playback paused" really collapses the big player, and "position changed" really opens a show. This makes the player presenters misleading to read and easy to misuse. Calls and implementations should say what they do, with no change in behaviour.

In VideoPlayerPresenter, stopBigPlayer calls bigPlayerOpener.onPlaybackStopped. openAdvertisement calls onPlaybackPaused and then onAdClick. openShow and openShowById call onPlaybackPaused and then onPositionChanged with a show id. In DashboardActivity, onPlaybackPaused collapses the BigPlayerSwipe, onPositionChanged opens a podcast detail by id, and onPlaybackStarted removes the ad container fragment. The names describe playback states, but the methods are commands. The cover callbacks also label their integers coverId and position, yet callers pass a queue type and a playlist id.

I will rename the interface methods after their effects: closePanelOrCollapsePlayer, minimizeBigPlayer, openShowById, hideAdContainer, openCoverPlaylistTracks and openUserPlaylistTracks. I will fix the parameter names and the doc comment at the same time. Adding new methods beside the old ones would leave two vocabularies in use, so a straight rename is better. Every caller and implementer has to change together: this presenter, TrackPlayerPresenter, DashboardActivity and the two test activities. The test activities' recorded event strings can stay the same, because they are labels only. The order of the calls must be kept: minimize first, then open. Tests should pin down that order and check that the show id is passed through unchanged.